When the pages under the track screen have their views torn down and rebuilt (for example, detached and re-attached), the current-position page stops working properly: choosing a buoy afterwards no longer moves the map to it. The page should keep following the chosen buoy through any number of view recreations.

Right now `FragmentCurrentPosition` registers with EventBus in `onActivityCreated`, after `mBaiduMap` exists, but only unregisters in `onDestroy`. A detach and re-attach destroys and recreates the view without destroying the fragment, so `onActivityCreated` runs again while the fragment is still registered. EventBus probably rejects that second registration, so the recreated page never handles the event with its new map. Registration has to match the view's lifetime, not the fragment's.

I'm moving the unregister into a new `onDestroyView` override so each view gets exactly one register/unregister pair. Moving the register call into `onCreate` instead would not work, because the handler uses `mBaiduMap`, which only exists once the view does. `mMapView.onDestroy()` stays in `onDestroy`. The comment on the register call needs to point to `onDestroyView`. A test should detach and re-attach every page under `FragmentTrack`'s child fragment manager, then pick a buoy through `track_add` and the menu, and assert the map target moves to that buoy's position.